Click handling in the email compose screen, and in many other screens, is spread across one-off inline listeners. Each one adds its own small generated class. I want these clicks to go through the shared, index-based dispatch the app already uses, with the same behaviour for users.

Today the bcc-self checkbox calls toggleCcRecipientSelection through an inline lambda, and the cc field's root view calls toggleCcBcc the same way. Right next to them, bccSelfLayout already uses ViewActionClickListener(17, this). That is the shared pattern: one listener class that switches on an integer and calls back into its host. I'll route these two lambdas through two new shared dispatchers in app.about. ClickRouter(17, this) goes on the checkbox and SecondaryClickRouter(14, this) on the cc field. The same conversion is being made in the other screens. I'm not adding more cases to ViewActionClickListener, probably because its index space is already in use. Index 17 there already means something different, so each router's index only has meaning inside that router.

The main risk is silent miswiring. Case 17 in ClickRouter must call toggleCcRecipientSelection on EmailActivity, and case 14 in SecondaryClickRouter must call toggleCcBcc. The routers live in another package, so those two methods probably need to become public; I still need to check. The routers also take many host types, so the dispatch has to pick the right host for each index. A test should tap the checkbox and confirm the cc-recipient selection toggles. It should also tap the cc field and confirm cc/bcc toggles, and show that neither tap triggers the other's action.